The equals methods in InstructionsItem and in many UI-state, route and event classes compare nullable fields through a project-local ObjectsUtil helper. Some classes call areEqual on it and others call equal. Null-safe field equality should come from one shared, standard source everywhere, so these classes behave consistently and the local helper can eventually go away.

Today InstructionsItem.equals checks type, then compares id, title and imageUrl with ObjectsUtil.areEqual. The same pattern appears in GoUiState, OttSimpleUiState, PinAndPukRoute and others. MoveActivateOfferUiState, BillsConfirmRoute and JmbgChange use ObjectsUtil.equal instead. Having two spellings of one null-safe comparison is the problem. I'm moving to kotlin.jvm.internal.Intrinsics.areEqual because it is the standard two-argument, null-tolerant comparison. I prefer it to java.util.Objects.equals, which the code doesn't reach for. Semantics should be unchanged: true if both are null, otherwise equals on the first argument.

In this file I add the Intrinsics import and swap the three calls. The structure of the method, with its early returns and the final return on imageUrl, stays as it is. Some other classes, such as SetInputNumber2 and TrafficFilterLinkLoaded2, probably import Intrinsics elsewhere or still need the import checked. Remaining ObjectsUtil callers still need a look before the helper is removed. A test should pin down that equal items compare equal, and that a null imageUrl on one side versus both sides gives false and true respectively.